In the horizontal flag list item, the gap between the label and the value is off on any screen whose density is not 1. It comes out too small on high-density devices, so the text layout is cramped or measured wrongly. The spacing should match the intended dp gap on every screen density.

In HorizontalLabelText, the label gets end padding of R.dimen.label_value_spacing, and the same value is read again as `spacing` for the custom `Modifier.layout` on SelectableTextValue. That second read takes `.value.toInt()`, which is the raw dp number. The existing comment even says it is added straight into the pixel widths that layout works with. On a 3x screen, a 16dp gap would be treated as 16px while the padding on the label really takes 48px. So the value's measured width budget no longer matches the space the label actually uses.

The fix is to turn the dimension into pixels with the current density, by wrapping the read in `with(LocalDensity.current)` and calling `roundToPx()`. That needs the LocalDensity import. I could instead call `roundToPx()` inside the layout lambda, since that scope is already a Density. Reading it once in composition alongside the padding keeps the two uses next to each other. I also want to update the comment so it no longer describes the old behaviour. A test should lay out the item at a density other than 1 and check that the value's position or width accounts for the full pixel gap.